Nothing checks that liking an item actually puts it under Favourite Items. A test is wanted: with nothing liked, the screen shows the empty notice. After the heart on Brisket Plate is tapped, that item is listed and Pulled Pork Sandwich is not. This would catch breakage in the favourites flow.

CartTest already has two helpers that do what the new test needs. The `page` helper lays out the menu and finds the RecyclerView for a section's page in the ViewPager. The `row` helper finds the row whose visible tv_title matches a name. Both are private static, so CatalogOptionsTest in the same package cannot reach them. I want to open a menu page, click the Brisket Plate row, and later find that same row in the favourites list. Copying the loops into a second test class would let them drift apart. Dropping `private` to package-private is the smallest step, and nothing outside the package gains access.

The favourites test then asserts these things:
- the empty-state llNoFav is VISIBLE before anything is liked;
- after cat_item_fav is clicked and the user goes back, llNoFav is GONE;
- `row` finds Brisket Plate in the favourites RecyclerView once it is laid out;
- Pulled Pork Sandwich is absent, so the list is not simply showing the whole menu.